The reminder list's action callbacks crash when a no-payload event arrives carrying the "wrong" unit type. Several of the handler's cases (share selected, copy descriptions, finish action mode, and the settings-related ones) insist on Kotlin's Unit, but the app posts more than one kind of unit value on its event streams. Any of those reaching these cases throws ClassCastException instead of performing the action. These cases should run whenever any non-null value arrives, since they never read it, while cases that carry a real payload should keep their current type expectations.

Today ReminderActionHandler picks its behaviour by index, and the cases without a real payload (0, 1, 5, 7, 9 and the default branch) still cast obj to Unit before handing it to checkNotNullParameter. The value is never used afterwards: case 0 calls shareSelected, case 1 calls copyDescriptions, cases 5 and 7 call finishActionMode on the tabs view model, and case 9 and the default branch read prefsManager. So the cast adds no information; its only effect is to throw when the incoming object is anything other than Unit.

That becomes a real problem because the app posts several different unit-like types on its streams. Judging by the sibling handlers, there are at least UnitValue and VoidResult besides Kotlin's Unit, and which one a given stream emits probably depends on where it was declared. Whenever a producer wired to one of these indexes emits a non-Unit marker, the callback dies on the cast before doing its job.

I could instead make every producer emit Unit, but that means tracking down each stream feeding these indexes and any other consumer that might rely on the current type, and it leaves the handlers fragile the next time someone posts a different marker. An instanceof check that quietly skips unexpected values would be worse, because events would vanish without a trace. Dropping the cast and keeping only the non-null check matches what these cases actually need. I am doing the same in MainTabHandler and ReminderActionLambda, whose no-payload cases cast to UnitValue and VoidResult respectively, so all three treat "no payload" identically.

The edge cases matter. Null should still be rejected by checkNotNullParameter, so that behaviour is unchanged. The cases with a real payload (those casting to Intent, String or Reminder) keep their casts, and a mismatched stream there should still fail loudly, because their bodies read the value. The class comment currently lists Unit among the cast types; it needs to say that payload-free cases take any non-null unit value so the contract stays honest. The Unit import may become unused here; that still needs a look.

A test should construct the handler at each payload-free index and invoke it with a Unit, a UnitValue and a VoidResult, asserting the expected model or tabs-view-model call happens and no exception escapes. It should also confirm that passing null to those indexes still fails, and that a payload case, for example one expecting a Reminder, still throws ClassCastException when given a unit value.